The game list keeps misbehaving around loading. While the bottom row stays in view, every scroll starts the next page again, so the same page is requested several times. Rows are added from the background while the list may be drawing them, which can break the list. Refreshing or searching while a page is still loading can mix the old query's rows into the new results. If the screen is recreated before the first page arrives, that page is never loaded. A failed fetch also skips a page. Loading should be single, orderly and robust to these cases.

Today the scroll listener starts a new LoadInfoTask whenever totalItemCount equals firstVisibleItem plus visibleItemCount. As the existing comment admits, that can fire on every scroll while the end is visible, and nothing checks whether a load is already running. So overlapping tasks ask for the same page and each advances mPageIndex. Worse, doInBackground calls mInfoList.addAll on the worker thread. The adapter's backing list changes outside the main thread, possibly between the ListView's measure and layout, with no notifyDataSetChanged until onPostExecute. The same happens on page 0, where onPreExecute clears mInfoList without telling the adapter.

My plan is for the fragment to hold the running task in a field. The scroll trigger starts a load only when that field is null. doInBackground only fetches and returns the list, or null on an exception. onPostExecute clears the field, appends the rows and then notifies, all on the main thread. For page 0, onPreExecute notifies right after clearing. A failed fetch returns early, leaving mPageIndex where it was, so the next attempt retries the same page instead of skipping one. An empty later page still advances the index, as the existing comment about the endless bottom requires.

A new query is different from a scroll. Search, site change and refresh reset to page 0 and must win over whatever is in flight. I considered simply ignoring new starts while a task runs, but then a refresh would be lost. So onPreExecute cancels any previous task and takes its place. Because the rows now join only in onPostExecute, and AsyncTask skips onPostExecute for a cancelled task, the stale rows never appear. cancel(false) is enough, since the fetch itself need not be interrupted. Only its result must be dropped.

Recreation needs care. The current code restores mSavedListViewState and otherwise loads, so a first page that was still loading when the activity was recreated never comes. I restore the saved state once and then clear it. I then start a load whenever mPageIndex is still 0, because the index only advances after a successful page. Coming back from the board screen should fetch nothing, since by then mPageIndex is past 0. In onDestroyView I cancel the running task so that it does not post into a view that no longer exists.

Tests should pin down several things using a held AsyncTask executor. Two scroll reports at the bottom should queue only one load. A fetch run between the list's measure and layout should not disturb it, and the list should show 12 rows afterward. A refresh issued while a page load is pending should leave only the first page, with its first row on top. Recreating while the first page is still loading should load it again. Returning from the board screen should send no request and keep the rows.